The UI tests for the logo templates screen, and for the music and body editor screens, press buttons and cards by calling the click handler straight away. A real user can only reach those handlers by touching the screen. So a test can pass on a view that is hidden, disabled, covered by another view, or that only reacts to touch events. The tests should press these views the way a finger would, through the normal touch path. Then a passing test means the control really works for a user.

Right now every press in this test class goes through performClick. The click helper finds a TextView by its text, walks up the parents until one has click listeners, and calls performClick on it. The template tests do the same with the list cards from card(list, i), the child of the editor's grey OK bar, and the second child of the lock dialog's layoutRoot. performClick runs the OnClickListener directly. It never builds a MotionEvent, never goes through dispatchTouchEvent, and does not care whether the view is on screen, enabled, or hidden under something else. These tests therefore prove that the listeners do the right thing. They do not prove that a user's tap gets to them.

That gap matters for screens like these. A card might be covered by the lock overlay. A dialog button might sit behind something. A view might handle touch in an OnTouchListener that performClick skips entirely. Any of these would still pass today. What I want is a single shared way to press a view that sends a down and an up at the view's location through the window, so the framework decides who receives it. It should sit on Host next to waitFor and follow, because the music and body editor tests have the same habit and should switch in the same pass. Spreading MotionEvent code through each test class would drift apart over time.

The other option the code suggests is to keep performClick and add asserts for isShown and isEnabled before each call. That copies only part of what the framework checks and still skips touch listeners and hit-testing, so I'd rather send a real gesture.

A few cases need care. The click helper climbs to the first parent that has click listeners. That stays as it is, but the tap must land inside that parent's bounds as laid out, so the tap helper probably needs the view measured and attached. In the locked-logo test the same card is pressed twice, before and after the file is written to the device. If the app has any time-based guard against repeat clicks, the second tap has to get past it. I'll need to check how the helper and the looper time that. The dialog's button belongs to a separate window from ShadowDialog, so the tap has to be sent to that dialog's decor view, not to the activity's.

Every assertion after a press stays the same. They include the started activity with its link_logo extra, the download count, the "The rewarded ad wasn't loaded yet." and "Can't connect, Check your connect internet" toasts, and the file checks. If they still pass, the real touch path reaches the same handlers. The tap helper should also make sure a tap on a view that isn't visible does not fire its listener.